The instrumented Runnable classes under TvInputService.Session and TextToSpeechService.SynthHandler use placeholder parameter and local names such as paramSession, paramLong, paramInt and clsArr. These names say nothing about what the values mean. In TvInputService$Session$11 it is unclear that the long is the time value stored in timeMs, even though the comments already talk about timeMs. The parameters should be named for the fields they populate, so readers and reviewers can follow the constructor flow. Behavior must stay exactly as it is.

Today the constructor of TvInputService$Session$11 takes (TvInputService.Session paramSession, long paramLong). It assigns them to this.session and this.timeMs, calls $$robo$init(), and then calls constructorSite. constructorSite passes the same pair through to target.invokeExact. The private __constructor__ and the empty $$robo$$..._Session_11$__constructor__ carry the same generic names. The Javadoc already says "timeMs", so the code and its documentation disagree in vocabulary.

My plan is a pure rename. session and timeMs match the field names, and the sibling classes get the same treatment: status in Session$10, callerIdentity and speechItem in the SynthHandler classes, parameters instead of clsArr in Session$12. I use the field names directly rather than inventing descriptive ones, because the comments and the field assignments already establish that vocabulary. In the constructor the parameters now shadow the fields. That is fine because every assignment already uses the explicit this. prefix. I need to check that nothing else in the constructor body reads a bare name that would now resolve to the parameter instead of the field.

Signatures, parameter order and static types stay exactly as they are. This matters most for the long: invokeExact requires (this class, Session, long) to match constructorType, so timeMs must stay a long, and the order of the field assignments relative to $$robo$init and constructorSite must not move. Parameter names are not part of the method descriptor, so call sites and the linkage cell 0 caching are unaffected. A test only needs to confirm that construction still sets session and timeMs, that the call site is still invoked with the same arguments, and that the run path behaves as before. Existing coverage of these runnables is probably enough.